The mod id "dimtoggle" is typed out as a bare string in several places: event subscribers, the config class, the command class and the item registry. Any rename or typo would quietly split registrations across ids. Every use should come from the mod's single declared id.

At present DimToggleEventHandler carries @Mod.EventBusSubscriber(modid = "dimtoggle") with the id as a string literal. CraftingEventHandler, DimToggleCommand and DimToggleConfig do the same, and ModItems passes "dimtoggle" to DeferredRegister.create. The main mod class, Dimtoggle, probably already exposes MODID as a compile-time constant. If that constant and these literals ever drift apart, Forge would attach the subscribers or the registry to a mod id that does not match. Nothing would fail at compile time. I only need a quick check that MODID is public static final and holds "dimtoggle".

So in this handler I import com.beldano.dimtoggle.Dimtoggle and write modid = Dimtoggle.MODID. Annotation values must be constants, so a static final String field works where a method call would not. I make the same swap in the other annotated classes and in the ModItems register. DimToggleConfig keeps bus = MOD. Behaviour should not change. A useful check is that the game still loads and these classes' events and registry entries still land under the mod's id.